The app has no Announcements screen. I want an "Announcements" entry in the main menu that opens a list of announcements, where each announcement opens a detail view showing a preview card for its link. The new flow also needs test coverage. Right now the row-tapping test helper lives only inside MainActivityTest, so the new tests have no way to reach it.

At present MainActivityTest has its own static openRow helper. It walks the main ListView adapter, finds the row whose newsTitle text matches the given name, clicks it, and returns the next started Intent from the shadow activity. The new AnnouncementTest needs this exact helper to reach "Announcements" from MainActivity. It also needs a way to run the main looper until the feed's worker threads deliver results. Copying openRow into a second test class would let the two copies drift apart.

So I'm moving openRow, unchanged, into a shared package-private TestSupport class and adding the polling until() helper beside it. MainActivityTest then static-imports openRow from TestSupport and drops the imports only the helper used: Intent, View and ListView. It keeps WebView and TextView. MainActivityTest's own assertions stay as they are. The thing to confirm is that the existing menu tests still find their rows, since "Announcements" now sits first in the menu list.